The chat screen's view model no longer builds against the networking and remote-config modules. The shared helper that creates Retrofit service interfaces has been renamed, and the remote config class has moved to another package. The view model still points at the old names, so the module fails to compile. Calls such as the free message count, user info, intimacy, deep chat box, coin box and flash photo requests still need to work. Please bring the chat view model, and the other callers of the helper, in line with the new names. Request and response handling must stay exactly as it is.

Right now `TUIC2CChatViewModel` gets every backend interface through `RetrofitUtils.createService(...)`. Most calls use `UserApi`. `IConversationApi` backs the RxJava in-party-room lookup, and `FlashPhotoApiService` backs the flash photo config, send and view calls. The class also imports `RemoteConfig` from the `config` package. The helper now goes by `ApiProvider` in `app.network2`, and `RemoteConfig` lives under `remoteconfig`. That means the import block and every call site in this class refer to symbols that no longer resolve. Nothing is wrong with the logic. The class simply cannot compile until its references follow the rename.

The straightforward fix is to swap the two imports and replace each `RetrofitUtils.createService` with `ApiProvider.createService`, passing the same interface class as before. I could instead add a local alias, or a small wrapper in the view model that keeps the old name. That would leave this file as the only place still using the retired name, and the next reader would have to chase an indirection for nothing. I also considered moving the view model to a repository or an injected API instance. That is a larger design change and would make this pass much harder to review. A direct rename keeps the edit mechanical and easy to check.

Behaviour stays untouched on purpose, including the parts that look uneven. Some launches wrap the call in try/catch and some do not. `getMiniDataCardInfo` posts a body that can be null on success. `getMiniDynamicInfo` throws its response away. The in-party-room lookup subscribes on `Schedulers.io()` outside `viewModelScope` and dismisses the dialog on any response. The coin box detail resets `isGettingCoinBoxDetail` only after the call returns. The comments beside these calls describe what they do today. Changing any of it would mix behavioural review into a rename, so those questions belong in a separate change.

The rename has to be exact at every site. That includes the multi-line forms, such as the intimacy call with `UserApi::class.java` on its own line and the flash photo config call that chains `.createService(...)` on the next line. Both are easy to miss with a narrow search. `IConversationApi` returns an Rx type, not a suspend result, so I am assuming `ApiProvider.createService` keeps the same generic `Class<T>` to `T` signature the old helper had. That assumption still needs checking against the helper itself. The `RemoteConfig` move is probably a pure package change, but I should confirm the member names this class uses are unchanged.

The same rename touches other files. The private extension helpers on `TUIC2CChatViewModel` for user info, party lookup, mini card, deep chat box and coin box detail all need it. So do `FemaleMatchViewModel`, `AudioChatState` and `LantaRenViewModel`. In the last one `TtRetrofitUtils` is a separate helper that is still imported, so I must not rename it by accident. After editing, I will search the whole project for any leftover `RetrofitUtils.` or `config.RemoteConfig` references, because more callers are probably out there.

To test, the main proof is that the module compiles and nothing references the old helper. Beyond that, a view model test with a faked service factory should confirm each public method still calls the same API method with the same arguments. It should also show that the LiveData posting rules hold as before: null bodies skipped where they were skipped and posted where they were posted. The flash photo send path needs a check that `flashPhotoSendingLiveData` still turns true before the request.